The shared view helper class in com.torviria.core.utils is named z_2, and its methods have opaque names like O, B0 and a0. Call sites such as AllDeviceAdapter cannot be read without opening the helper. The class and its methods need descriptive names so adapter code says what it does.

In AllDeviceAdapter, the item binding builds a content description for blankView. It then calls z_2.O(itemHolder.itemView, true) and sets the click listener. Nothing at that call site says what O does. The other adapters call the same helper: HistoryDeviceAdapter passes false, and ToolsAdapter and ClearButtonHelper pass true, just after wiring accessibility or click behaviour. That usage makes O a focusable toggle. So I am renaming the class to NullSafeViews and O to setFocusable, and the same goes for the siblings: B0 becomes setVisibility, a0 setImportantForAccessibility, Y setImageDrawable, and so on.

This is purely a rename. Arguments, their order and behaviour stay the same, so the helper's body has to be carried over unchanged. Every import and call site across the modules has to move together, or the build breaks. I should search for any remaining z_2 references, including fully qualified ones like the one in ClearButtonHelper. There is nothing new to test. A compile plus the existing adapter tests should confirm that itemView is still focusable and that the click handling still works.